In the bitmap filter code, a couple of filter branches use cryptic local names. The gamma-curve case uses `w1` and `h1` for the image dimensions, and the brightness case calls its filter `bf2`. These names say nothing about what they hold, which makes the long switch hard to read and review. The locals should have descriptive names. The filters must produce exactly the same output pixels as they do today.

Case 14 creates `bitmapFinal` with the source's width, height and config. It builds per-channel gamma lookup tables. It then walks every pixel with `getPixel`/`setPixel`, mapping each channel through the tables and keeping alpha. The loop bounds come from `w1` and `h1`, which are simply `bitmap.getWidth()` and `bitmap.getHeight()`. Case 20 copies the bitmap to ARGB_8888 and creates a `BrightnessFilter` named `bf2`, with brightness set to 200.0f. It runs the filter over the pixel array `p1` and writes the result back. Neither name carries meaning; `bf2` even hints at a `bf1` that does not exist in that branch. I'll rename them to `width`, `height` and `brightnessFilter`. This is a pure rename, so the loop bounds, the table lookups and the filter arguments stay identical.

Because all the cases share one switch body, the main risk is a name clash. A `width` or `height` declared in one case is in scope for the cases after it. Any later case that declares its own `width` or `height` would fail to compile. I need to check the rest of the switch for such declarations before settling on these names. Inlining `bitmap.getWidth()` is another option, but named locals read better inside the nested loop. The adapters' redundant trailing comments are being cleaned up alongside this as similar tidying. A regression test would run filters 14 and 20 on a small fixed bitmap and compare the pixels before and after the rename.